Robolectric screen tests that click ButterKnife-bound views sometimes fail depending on run order. A click in one test can leave clicks disabled for the next test, so that test's taps do nothing. Each launched screen should start with clicks working, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable on the main looper to turn it back on. When a test ends before that runnable runs, the flag stays false. Robolectric gives the next test a fresh main looper that does not hold the pending runnable, so nothing ever resets the flag. Every debounced click in later tests is then silently dropped. `launch()` grants permissions, builds MainActivity and idles the main looper, but it never touches this flag.

The listener offers no public reset, so I plan to set the private static field to true through reflection at the start of `launch()`. Draining the looper at the end of each test would need teardown hooks in every test class, and it would not help when a test ends abnormally. I'll expose the reset as a public static method so tests that click again mid-test can call it too. If the field is renamed in a later ButterKnife version, the reflection fails. I'll raise that as an AssertionError instead of letting clicks be lost quietly. A useful test clicks a view, skips idling, then launches again and checks that a second click still reaches its handler.